The site-certification request's parameter names disagree between the interactor interface and its implementation. The interface says the sixth argument is latitude, but the implementation sends it as longitude, so callers could easily submit swapped coordinates. Names should match the data sent, including spelling fixes.

In SiteOnlineInteractorIml.req, the sixth parameter is sent as "longitude" and the seventh as "latitude". The interface still declares req with mobile, name, fk, siteType, latitude, longitude, addresss, filess. It has the same types and arity, so it compiles, but it labels the two doubles in the opposite order. Anyone writing a call against the interface would pass latitude first and send swapped coordinates. I'll bring the interface signature in line with what the implementation actually posts: name, idCard, parkName, industryId, longitude, latitude, address, imgFile. I'll also fix longtitude and addre in the implementation. The posted keys and positional mapping stay the same, so the request itself doesn't change.

Because only names change, existing call sites still compile. I still need to check each caller of req to confirm it passes longitude before latitude. A test should assert that the posted "longitude" and "latitude" params equal the intended values. I'm applying the same misleading-name cleanup across the other interactor interfaces and implementations.